A price level whose volume is shown in hundred millions (亿), such as "1.5亿", is converted back to a share count with one digit missing. Ten-thousand (万) volumes already convert correctly. Hundred-million volumes should convert just as faithfully, so that "1.5亿" yields 150000000 shares.

In PriceLevelView, the 亿 branch of the volume conversion parses the number before the unit, multiplies it by 100000000 and formats it with df. Then it chops off the last character of the formatted string. After that, the shared step cuts everything from the first "." onward. When the formatted value has no fractional part, the chop removes a real digit, so "1.5亿" ends up ten times too small. The chop has no counterpart in the 万 handling that the test comment holds up as the reference. The fix is to delete it. I will not compensate elsewhere, for example by scaling the multiplier, because the following "." truncation already handles any trailing fraction.

I will pin this with a unit test that asserts "1.5亿" converts to "150000000". That value survives the float multiply exactly, so the test checks the digit count and not float rounding. How other 亿 values round through Float.parseFloat and df still needs a look.